The static field on CropInfoActivity that holds the incoming "damageType" extra is named headingText. That name is misleading because the value is the damage category, not a heading. The field and its readers, including the grid item click listener, should be renamed so the name says what the value is. Naming cleanup in nearby listeners is wanted as well.

CropInfoActivity.onCreate reads the "damageType" intent extra into the static headingText field. It passes that value to CropInfoTask. The click listener compares it against "Diseases" and "Pest Insect" to decide which activity to open, and any other value falls through to the weeds view. Meanwhile the real heading lives in the instance field heading, which comes from the "header" extra. Having both headingText and heading invites mixing them up. I'll rename the static field to damageType to match the extra key.

This is a pure rename. The comparisons stay exact and case-sensitive, and the static must still be non-null when an item is clicked, so the comment in the listener needs updating to the new name. Every reference has to move together: the assignment, the CropInfoTask call, and both equals checks. While I'm at it I'll tidy vague constructor parameter and field names in the other listeners. A test should confirm that "Diseases", "Pest Insect" and other values still route to the disease, insect and weeds views.